The resource helper's accessors all carry an unclear "2" suffix: getColor2, getDrawable2, getString2 and getResources2. Every screen that loads an icon, string or color has to use these odd names, and they do not read like the Android calls they wrap. Callers should be able to write plain getColor, getDrawable, getString and getResources, and every screen should look and behave exactly as it does today.

ResourceUtils wraps Utils.getApp().getResources(), so every lookup goes through the application context. getDimenPx already has a normal name, but the other accessors end in "2" for no reason I can tell. I'll rename them in place to getColor, getDrawable, getString and getResources, keeping each body and the application-context rule the same. I don't want to add plainly named aliases next to the old ones: two names for one thing would keep the confusion alive. There is no overload clash either, because the class extends nothing and every method takes a single int, apart from the no-arg getResources.

Because this is a pure rename, every caller has to change at once or the build breaks. This includes the collections screen, where the select-all icon toggles between user_circle_s and user_circle_us and tvNums formats base_user_select_nums. It also includes the Head, DetailHeader, DayTask and Sign providers and WithdrawActivity, and probably other modules too, so I'll search the project for any "2"-suffixed name that is left. No test is really needed beyond a clean compile. A quick check that the select-all icon and count still update, including the empty list showing unchecked, would confirm the behaviour is unchanged.